The OB expert-picks feature has no end-to-end check in the match-data test suite. Fetching expert recommendations for the OB platform should return the expert's open bets on upcoming matches, with each pick carrying the event id, a "home VS away" label and the handicap title. Today nothing verifies that the SDK calls the right OB endpoint or that it correctly unpacks the Base64-wrapped OB answer into picks. A regression there would go unnoticed until users see an empty or wrong picks list, so a test covering this path is wanted.

The match-data test class already drives OB calls through the test environment. The match-timing test enqueues a reply, awaits the service-locator call and then checks the recorded request and the mapped UI model. Expert recommendations go through App.serviceLocator.fetchExpertRecommendations with a request built by ExpertRecommendationsRequest.createExpertRecommendedBetsRequest(), and nothing exercises that path. The OB server returns its payload as Base64 text inside the envelope's data field, so a test needs to reproduce that wrapping exactly or it will not reach the real decoding step.

Rather than hand-encoding Base64 in each test, I am adding a small helper, enqueueObBase64, to SdkTestEnvironment. It encodes the JSON with android.util.Base64 using NO_WRAP and places the result in an envelope with code "0000000", msg "ok" and ts 1. Building the envelope by string concatenation is enough here, because Base64 output contains no quote characters. The helper also keeps the fixture JSON readable inside the test.

The fixture is a bet-record page: paging fields, then a record map keyed by date. Each day holds a list of orders, and each order has a detailList. I set the kick-off time an hour in the future from System.currentTimeMillis(). The feature is about picks on coming matches, so the mapping probably drops past matches, and a fixed timestamp could age out and make the test fail later. The order is unsettled (orderStatus "0", betResult 0), which fits an open bet. The team names are Chinese because the server sends them that way, and the test should expect the joined label "阿森纳 VS 切尔西" exactly as the mapper builds it.

The test first saves an OB authorization code, because the call probably needs one. It then asserts three things: the request path is /yewu13/order/betRecord/getOrderListPB, there is exactly one pick in bets, and the pick's eventId, homeTeamVsAwayTeam and handicapTitle are "m1", "阿森纳 VS 切尔西" and "全场让球". Comparing these as a list gives one clear failure message. Using single() also catches any duplication from flattening the date map into picks.